The recording timer shows the wrong elapsed time on devices whose timezone is offset from UTC by a non-whole number of hours, because the minutes are shifted. Pausing when no recording is running can also change the recorded duration. Users need an accurate mm:ss timer.

The time-string method builds a Date from a millisecond duration such as sumTime and formats it with SimpleDateFormat "mm:ss". That formatter uses the device's default timezone, so the duration is rendered as a wall-clock time. In zones offset by a fraction of an hour, the minutes come out shifted. Setting the formatter to UTC makes the epoch-based Date read as a pure duration. I considered computing minutes and seconds by hand instead, but pinning the timezone is the smallest fix that keeps the existing formatting. The formatter still wraps past 59 minutes, which I'm not addressing here.

In pauseRecord, the guard is isRecordState != 2. That stops a repeated pause, but it also lets a pause run from any other state, which probably includes idle. In that case it calls RecNow.pauseRecord and adds now minus a stale startTime to sumTime. I'm narrowing the guard to isRecordState == 1 so that only an active recording can pause. Tests should check that a duration of 65000 ms formats as 01:05 under a half-hour-offset default timezone. They should also check that pausing while idle, or pausing twice, leaves sumTime unchanged.